The binding classes inflate their layouts by passing raw integer IDs such as 2131558953. Nobody can tell which layout is meant, and the IDs break silently whenever resources are regenerated. Each inflate call should refer to its layout by its resource name so it stays correct and readable.

Today RefreshListBinding4.inflate calls DataBindingUtil.inflate with the literal 2131558953. That number is only valid for one particular build of the resource table. If a layout is added or removed, the value can point to a different layout or to none, and the compiler cannot catch it. The same pattern appears in the sibling bindings, for example TabPagerBinding5, ComposeBinding, SimpleBinding and ChipListBinding. I am replacing the literal with R.layout.fragment_iran_commodity_list, which is the layout this list-with-refresh binding belongs to, and importing ir.calrovan.app.signal.R. A reference to the generated R constant is checked at compile time, and it tracks the ID when resources change.

Each literal has to be matched to the right layout name. If I pick the wrong one, the cast to the binding class fails at inflate time. So each mapping needs checking against the generated R values. Files that already reference R without importing it probably rely on being in the same package, and that still needs a look. A test should inflate each binding and assert that it returns a non-null instance of the expected class.